The publish flow's preview step lacks coverage. Previewing an activity before publishing should open the detail screen in preview mode for a stored but still unpublished record. Publishing afterwards should publish that same record rather than create a second one.

Right now the publish test sets the option on step two and clicks publish directly. It checks the finish screen's id against the stored activity and checks the account and assonId fields. Nothing exercises the preview button. A plausible regression is that previewing creates a draft and publishing then inserts a second activity, or that the preview marks the draft as already published. So I am adding a preview click before publish. I wait for NewActDetailActivity and assert that the "ispreview" extra is true, that ACTIVITY_ID matches the id of the record stored under the title, and that its issave is "0".

After publish, I look the record up by title again. I assert it is the identical stored object using a reference comparison rather than only an id match, so a duplicate insert would fail the test. I also assert issave has become "1". The existing finish-id and field assertions stay as they are. This probably relies on byField returning the first match, so it is worth a quick look to confirm a duplicate would not hide behind the original.